When a player buys an enchantment, the confirmation message can name the wrong enchantment. The item gets the enchantment the player chose, at the level shown, but the quoted name comes from somewhere else and may be stale or unrelated. The message should always name the enchantment that was actually applied, on every purchase path: money, experience levels, or both.

In each purchase branch, the code calls addUnsafeEnchantment on the held item with the local `enchant` and `maxEnchant`. The confirmation text, however, builds its name from `Enchantments.this.enchant`, which is the listener's instance field, not the local variable. These are different variables. The field is probably set elsewhere, for example by another player's interaction, or left at some default. So the message can name a different enchantment from the one just applied, while the level comes from the same local `maxEnchant` used for the enchant. Since a single listener instance serves every player, relying on its field for per-purchase data is fragile anyway.

The fix is to use the same local `enchant` in the message that is passed to addUnsafeEnchantment, in all three success branches: the combined money-and-level path, the money-only path and the level-only path. I'm keeping the message format, colour codes and `maxEnchant` unchanged. Whether the field is still needed elsewhere in the class needs a separate look. It may be dead or just shared state, so I'm not removing it here. A test should pin down that, for each payment mode, the name in the message equals the enchantment on the item, even when the field holds a different value beforehand.